Several Robolectric tests wait for async results with a fixed `repeat(N) { if (notYet) step() }` loop. When the wait runs out, the loop gives no sign of it, and the test fails later on a confusing assertion. I want one shared wait that polls until a condition holds and fails clearly if it never does.

In this OPML check test, the code loops 100 times. On each pass where `ShadowToast.getTextOfLatestToast()` is still null, it calls `idle()` and sleeps 20 ms. Once the budget runs out, nothing fails at that point. The `assertEquals` against `R.string.unknown_error` then reports a null toast, which reads like a wrong message rather than a timeout. The same pattern appears across many tests with different counts (50 or 100) and different steps (`idle()`, `frame(controller)`, `layout(controller)`).

I'll use a harness-level `waitFor(step) { condition }` here and at the other call sites. Calls whose step is more than a plain `idle()` pass their own step, since the steps differ. The default step is probably idle, because some sites call `waitFor { ... }` with no step. Each call site states the positive condition, the inverse of the old guard. Here that means checking that a toast is non-null. The existing assertions stay as they are. I still need to check how `waitFor` reports a timeout and what its budget is compared with the old counts.